Our login repository, and several other screens and view models, call the shared preference and logging helpers through one- or two-letter class and method names. Nobody can tell from the call site which call writes a string, which writes a boolean, which reads, and which logs. We want these helpers renamed to descriptive names everywhere they are used, with no change in what gets stored or logged.

When a login succeeds, LoginRepository submits a task to the app executor. The task stores the token, user_id, real_name and both menu access lists through c0.A. The menu lists are stored as Gson JSON text, not as list objects. The is_expire flag goes through c0.u. The task then logs "LoginSuccess:" plus whatever c0.o returns for user_id, through u.c. Judging by these call sites, A writes a string, u writes a boolean, o reads a string and c is a debug log, but the names say none of that. I am giving them readable names: SpUtils with putString2, putBoolean2 and getString2, and LogUtil with debug. I am keeping the existing method shapes rather than folding them into some other preference API, so the rename cannot change behaviour.

The keys, the JSON serialisation and the order of the writes all stay exactly as they are. The log line must still come after the user_id write in the same task, so it reads the new value. The helper classes probably need renaming where they are defined, and I still need to check that. Other callers move in step: SearchFileRepository keys its database on user_id, and FileStatisticsActivity, SubFolderViewModel and NotificationViewModel need the same update. A test should log in and check that each key reads back the same value as before, and that is_expire is still stored as a boolean.